When a web page opened in the in-app web view asks to be shared, the share sheet receives the page's current URL exactly as loaded. That URL can carry the signed-in user's useridx and token query parameters, so anyone who opens a shared link gets the sharer's account details. Shared links should keep the same page and its other parameters, without the user's idx and token.

Today onShare hands webView.getUrl() straight to ShareBottomDialogFragment, along with the page title or an empty string. Pages in this activity are probably loaded with the user's useridx and token appended to the query, so the link that gets shared includes them. The fix belongs where the share URL is taken, not where the page is loaded, because the page itself still needs those parameters to work. Using android.net.Uri is cleaner than string matching: I rebuild the query from scratch and copy across every parameter except useridx and token, keeping repeated values through getQueryParameters.

There are edge cases to cover. An empty or null URL is passed through as it is. Opaque URIs, such as mailto or javascript, have no hierarchical query, and getQueryParameterNames would throw on them, so those are returned unchanged. The fragment and path stay as they are. A test should check that a URL with useridx, token and other parameters comes back with only the others, in order and with repeats kept, and that URLs without them are otherwise the same page. Rebuilding may re-encode some characters, which is worth checking.